When the wishlist selector sheet opens and loading the shopper's lists fails, the error escapes the coroutine and can crash the app. The progress indicator also never hides. A failed load should be logged, and the sheet should still finish loading by hiding the spinner rather than bringing the screen down.

Right now the coroutine on viewLifecycleOwner.lifecycleScope calls WishlistRepository.getWishlistCache(), turns its values into the wishlists list and sets an ArrayAdapter of list names on binding.wishlistSpinner. Only after that does it call binding.progressIndicator.setVisible(false). If getWishlistCache throws, which is probably a network or repository failure, nothing catches the exception. The indicator stays visible, and the exception probably reaches the default handler and crashes. I'll wrap the fetch and the adapter setup in a try block and log any Exception with LogHelper.logError, using the dialog's TAG. The indicator then hides in every case, because that call stays after the block.

A bare catch of Exception would also catch CancellationException. That would swallow the cancellation when the view lifecycle ends and let the coroutine go on to touch binding. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. I'm not showing an error message to the user here. On failure wishlists keeps whatever value it had before, and the save path that reads it still needs a look. A test should make getWishlistCache throw and check two things: there is no crash, and the progress indicator is hidden.